Several calendar adapters and the calendar screen carry variable and method names left over from unrelated code. Lists of festivals and choghadiya entries are called "array_thumb", festival lookups are called "leavesMap" and "leaves", and the festival data builders are named as if they created check-in data. These names mislead anyone reading the code. They should say what the data actually is, with no change in behaviour.

In ListRecycleAdapter the adapter holds an ArrayList<Festivals> under the name array_thumb. onBindViewHolder reads festival, date, month and year from it, and getItemCount returns its size. Nothing about thumbnails applies here. The name is misleading and has probably been copied between adapters. The day and night choghadiya adapters have the same problem with a Choghadia[] array. MyVagueAdapter calls its per-month map "leavesMap" and the per-day entry "leaves". CalenderActivity's builders are named createCheckinData and createCheckinDatabymonth.

I am doing a pure rename: array_thumb becomes array_festivals here and array_choghadiya in the choghadiya adapters, plus monthFestivals and dayFestival in MyVagueAdapter, plus createFestivalData and createFestivalDataByMonth. I am not restructuring logic or moving the fields to private, so the change stays trivially reviewable. The constructor parameter is renamed too. Callers pass it by position, so they are unaffected, but the private builder methods must be renamed at every call site, such as the setData call in CalenderActivity. I still need to search for other references to the old method names. No test is needed beyond compiling and confirming the festival list and calendar labels render exactly as before.